When the app starts signed in and loads business hours in which no period has ended yet, the SDK's dirty flag stays set. So fresh hours are treated as if they still need refreshing, while stale hours are the ones that clear the flag, which is backwards. The flag should be cleared only when a successful load returns hours that are not stale. A start-up test should confirm that fresh hours leave the flag clear, so this inversion cannot come back unnoticed.

In `BusinessHoursRepository.emitBusinessHours`, the flag is cleared when the result is a `ResultWrapper.SuccessResult` and `result.value.isStale()` is true. Its comment says the same thing. That is the wrong way round. Stale hours are exactly the case that should keep the flag dirty, so a refresh happens again. Fresh hours are the case where everything is up to date. As it stands, a normal start with current hours leaves the flag set, and an out-of-date response clears it. The fix is to negate the staleness check and correct the comment to match. Error results should still leave the flag untouched.

I am not reworking how staleness is computed. `isStale()` itself probably reflects whether some period has already ended, and that part looks right. Only its use in this condition is inverted. It may still be worth checking whether any other caller reads the flag assuming the old behaviour.

For the test, I'll add a case to the existing business-hours start test. It clears the backend's recorded requests and adds a closed period starting one hour from now and ending three hours from now, so nothing has ended yet. It then creates an account and saves tokens into the session's token store, which gives a signed-in start. After launching `MainActivity`, it idles until the home screen shows, then idles until `GET /business_hours` has been requested and the `DirtyFlag` from Koin's `GlobalContext` is no longer dirty. Finally it asserts the flag is false. Since the loading is asynchronous, I wait on the request and the flag rather than asserting straight after setup. The test runs under its own instrumented package, like the neighbouring tests.